The alarm-tone setup in AlarmMusicActivity uses misleading method names. The method that creates a directory is called as if it created a file. The one that copies an audio tone out of assets is named after text files. Readers keep misreading the setup sequence. Rename these helpers so each name says what it does, with no change in behaviour.

The setup code creates the app folder and then the music folder by calling insertFile. It then loops over music_list and calls insertTxtFile for each tone. insertTxtFile copies the asset into music_path under that file name. So insertFile actually only makes a directory, and it does so with a single mkdir whose result is not checked. insertTxtFile copies binary audio, not text. The names invert reality: the one called "file" makes folders, and the one that really writes files mentions "txt". I'll rename the folder helper to insertFolder. That frees the name insertFile for the asset copier, which now takes (path, short_name). The bodies stay untouched.

Reusing insertFile for a different signature is a little risky. Any caller elsewhere that passes one String would now resolve to insertFolder only if it is updated. A stale one-argument insertFile call would simply fail to compile, since the two-argument version doesn't match it. That makes leftovers easy to find. I still need to check whether anything outside this activity calls these public methods. The matching rename of anMusic to alarmMusicName in MyMainActivity follows the same clean-up. No test targets naming, and folder creation and tone copying behave as before.